Fragments bind their views through the `fragmentViewBinding` helper in `com.belsaro.ui.utils`. The helper is being renamed to `viewBinding`, and every fragment that uses it, including `LinkItemSuccessFragment`, has to call the new name so the module still compiles and reads consistently.

Today `LinkItemSuccessFragment` gets its `ArgFragmentLinkItemSuccessBinding` from a property delegate built by `fragmentViewBinding(ArgFragmentLinkItemSuccessBinding::bind)`, which is imported from `com.belsaro.ui.utils`. Once the utility exposes `viewBinding` in place of `fragmentViewBinding`, that import no longer resolves. The fix here is to swap the import and the delegate call. The type, the `::bind` reference and everything in `onViewCreated` stay as they are. I am treating this as a pure rename with the same signature, and I'll confirm that in the utility itself.

Many other fragments need the same swap: `UploadedDocumentsInfoFragment`, `ErrorDetailsFragment`, `FormFragment`, `LinkItemMfaFragment`, `FormDocPreviewFragment` (which keeps the delegate object in a field), `SelectPayrollProviderFragment`, `UploadedDocumentsListFragment`, `LinkItemConnectingFragment` and `TokenExpireFragment`. The `BindingFactory` KDoc also mentions the old name. I'll search for any remaining `fragmentViewBinding` uses, because a single leftover breaks the build. A compile check is the main guard. An existing fragment test that touches `binding` would confirm the behavior is unchanged.